The e-card QR code screen can crash when its user data arrives after the host has no toolbar manager, and its info-detail presenter stays attached after the view is destroyed. The screen should tolerate a missing toolbar and release its presenters cleanly on teardown.

In onDestroyView the fragment detaches the QR code presenter through detachGetECardQrCodeV2Presenter and mGetECardQrCodeV2Presenter.detachView(false), but infoDetailPresenter is never detached. If that presenter's request finishes after the view is gone, it can call back into a dead fragment. I'll detach it in the same spot with the same detachView(false) call, matching how the other presenter is handled. I still need to check that infoDetailPresenter is always created before onDestroyView can run, because otherwise this new call could throw on its own.

The method that shows the user's card image then calls getToolBarManager().showECardInfo(true) with no check. When the fragment is hosted without a toolbar manager, or the callback lands during teardown, that call throws. The smallest fix is a null guard around the toolbar call only, so the card image still loads either way. A test should bind user data while getToolBarManager() returns null and check that nothing throws, and should destroy the view with a request still pending and check that no view callback is delivered.